Several helpers in PhotopingUtil store a computed value in a local variable only to return it on the next line. Examples are the px-to-dp and dp-to-px conversions and the file-extension lookup. This adds noise and trips static-analysis warnings. The same pattern should be cleaned up here, with behaviour left exactly as it is.

The px-to-dp helper computes `(int) (px / metrics.density + 0.5f)` into a local `dp` and then returns `dp`. The dp-to-px helper does the same with `dp * metrics.density + 0.5f` into `px`. The extension helper assigns `filepath.substring(idx)` to `ext` before returning it. None of these locals is read again or makes the expression clearer, so each is just a redundant assignment. The same pattern is being cleaned up across the REST clients and FeedFragment, and this file should match.

I'll return each expression directly. The rounding comments stay next to the expressions they explain. The early return of "" when `idx < 0` stays as it is. Nothing about casting, rounding or substring bounds changes, so no callers need to change. No new test is strictly needed. An existing conversion test, if there is one, should still give 33 for 100 px at density 3.0 and 5 for 3 dp at density 1.5.